The delayed round task that handles taps on quest and achievement reward buttons no longer builds. It still calls the quest holder's buttons, the chip-award helper, the quest-win recorder, the network check, the rewarded-ad call and the no-connection dialog by names the surrounding code apparently no longer provides. It needs to work again against the current names with no change in behaviour. Tapping claim should record daily wins, add chips and refresh the item. Tapping the video button should open a rewarded ad when online, or show the OK dialog when offline. This flow pays out rewards, so it matters.

Right now the task takes the tapped view from `payload` and compares its id with `questAdapter.viewHolder.collectImg` to decide between a claim and a video request. A second comparison against `videoImg` handles the video case. On a claim it calls `ActionCallback.recordQuestWin(ids[i], totals[i])`, but only for daily quests. In both modes it then calls `effects.onRewardCollected()`, adds `chips[i]` through `ctx.addChips` on `ctx.binding.chipsText`, and finishes with `questAdapter.updateCollected`. On the video path it checks `GameState.isNetworkAvailable` and logs an event. It then asks `AppLovinAds` for `showRewardedVideo`, or falls back to `questAdapter.buttonEffects.showDialog` when offline.

These references probably no longer match the rest of the project. The holder's buttons now seem to be `claimButton` and `claimVideoButton`. The recorder seems to live on `DispatchHolder`, and the chip award is probably `startChipsAnimation` on `binding.usercoins`. The item refresh is probably `bindItem`. The network check and the dialog probably sit on `GameState2`, and the ad call is probably `showRewardedAd`. I still need to confirm each of these against its declaration, especially that `bindItem` takes the same id, index and daily flag as `updateCollected` did, and that `startChipsAnimation` keeps the view, boolean and amount order.

I only retarget the call sites and leave the logic as it is. Adding wrappers or aliases under the old names elsewhere would keep two names alive for the same thing and spread the confusion. The dialog call moves from the adapter's `buttonEffects` to `GameState2` and passes the same context, message and details. The `Objects.toString` line is updated to read the new video button. The `!!` on both button lookups stays, so a null holder button still throws exactly as it does today. The index coupling across `ids`, `totals` and `chips` is left as it is.

A test should cover four paths. First, a daily claim records the win with the matching id and total, plays the effect, animates `chips[i]` onto the coin view and rebinds item `i`. Second, an achievement claim skips the recorder but does the rest. Third, the video button with a connection logs the right event for its mode and requests the rewarded ad. Fourth, the video button without a connection shows only the dialog and requests no ad.